On the weight archive list, deleting the only remaining weight entry shows the "删除成功" toast, but the deleted row stays on screen. When the server returns an empty first page, the list should show no rows. The same stale state can appear when the last weight row is archived and the list reloads. A reload after a delete or after the last archive should always start from the first page. Also, a new blood sugar detail arriving while the archive popup is open should not change which row that open popup will archive.

In the requestType 12 handler, weight rows are replaced only when weightTempDetailList is non-empty. When `shown` is null, which I read as the first-page case, the old rows are cleared and the new ones added. Any empty result goes straight to showEmptyView, and mWeightDetailOutDatas and the adapter are left untouched. So when the server correctly returns nothing after the last weight is deleted, the old row stays on screen. The fix is to clear mWeightDetailOutDatas and notify the adapter in that empty branch too, under the same `shown == null` condition. That way an empty later page during load-more does not wipe rows that are already loaded.

The reloads also need to start from page 1. After the last weight row is archived, request(true) runs with whatever mArchiveInData.currPage holds, so I reset it to 1 first. After a delete (requestType 15), the code calls request(false) and then mArchiveList.setRefreshing(). setRefreshing probably fires the pull-to-refresh listener, which issues its own request. That would mean two loads, one of them possibly on a stale page. I still need to confirm what the refresh listener does. I plan to drop the explicit request(false), set currPage to 1, and let the refresh indicator drive the single reload. The toast and setSelectMode(false) stay as they are.

Separately, in the blood sugar detail callback, mArchiveInData.bloodSugarId is set from the incoming detail before the check on whether mSelvodorUnifiedPopWindow is showing. A later detail can therefore change the id while an earlier popup is still open. Archiving would then target the wrong row, or no row, since the requestType 11 handler removes rows by that id. I move the assignment inside the same guard as initPopData, so the id only changes when the popup is rebuilt.

A test should open the screen with dataType 2 and one weight row. It should enter select mode, pick the row, delete and confirm. Then it should wait for "删除成功" and assert that no rows remain.